The project's image-loading helper is called ImageLoader2, and the name has no clear meaning: there is no other helper it is a second version of. Every adapter and activity that shows avatars or photos refers to it. It should be renamed to ImageLoader across the code base so the name says what the class does, with no change in behaviour.

DateListAdapter keeps an avatarLoader field of type ImageLoader2. It builds one from the activity in its constructor and calls setResources on it. Other classes use the same helper the same way. LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, EvaluationDetailActivity, ShareLifePhotoShow and SolaPhotoShow each build one from a context. The rename is mechanical: in each file I swap the import and every type and constructor use from ImageLoader2 to ImageLoader. The calls made on the helper stay the same.

The catch is DrawableLoader and BitmapLoader. They already import the universal-image-loader ImageLoader as their loader type. There I drop the import of our helper and construct it by its fully qualified name, com.cyvaza.date.utils.ImageLoader, before calling getImageLoader. Renaming the other class to avoid the clash would spread further.

The class file itself has to be renamed too, and any other reference needs a search. A clean compile is the real check. Beyond that, loading an avatar or photo should behave exactly as before.